Every app launch switches analytics off, even for users who finished onboarding and agreed to analytics in the consent banner. Their choice should survive later launches. Only before onboarding should analytics stay off until the banner records a decision, so that we respect what users actually chose.

Right now StartActivity.onCreate resets four preferences on every launch: terms, notifications and location are set to true, and analytics is set to false. That last reset runs before the isOnboardingDone() check, so the user's stored consent is wiped each time the app starts. That is the bug. I could drop the analytics reset altogether, but then a fresh install before onboarding would depend on whatever default the preference has. Instead I'll move setAnalyticsEnabled(false) inside the not-onboarded branch, next to the OneTrust start, so analytics stays off until the banner stores a choice. After onboarding, the stored value is left alone. The other three per-launch flags stay as they are, and the comment needs updating to match.

The test in StartActivityTest should mark the OneTrust banner dismissed, enable analytics, start up to home, and assert isTrackingAllowed() is still true. I'm assuming a dismissed OneTrust banner is what makes isOnboardingDone() return true, and that isTrackingAllowed() reads the analytics flag. Both still need a check.